The home page fragment still looks up its views through the old `R.id` holder, but the project's view id constants are now exposed under `R.ViewIds`. Every field binding, the click annotation and the click dispatch in this fragment refer to ids in the old place. The matching binding classes for this and other screens (the achievement fragment, the chronic group send history activity) have the same problem. The result should be that the home page binds every field and routes scan, search, store, store arrow and notice taps exactly as before, with all id references resolving under the new holder.

Right now `HomePageFragment` declares its views with `@BindView(R.id.…)`. That covers the nested scroll view, the app, task, performance and banner views, the VIP layout, the title bar icons, the refresh layout and the message counter. The click handler `onViewClicked` is registered with `@OnClick` over five title ids. It branches on `view.getId()` against `R.id.title_search`, `R.id.title_scan`, `R.id.title_store_arrow`, `R.id.title_store` and `R.id.title_notice`. Search opens the main search, scan opens the scanner, and both store ids share one branch that refreshes when the store text shows the network error message. Notice logs an event and opens notices.

The need is simple. View id constants now live under `R.ViewIds`, and every place that names an id has to point there. The fragment itself is only half of the picture. `HomePageFragment_ViewBinding` does the actual `findRequiredView`, `castView` and `findRequiredViewAsType` calls with the same ids. If the fragment and its binding disagree about where ids come from, one of them breaks. So I change both together, and do the same in the other binding classes that reference `R.id`, such as `AchCommonFragment_ViewBinding` and `ChronicGroupSendHistoryActivity_ViewBinding`. There are probably more across the project that still need a look.

I could add an alias that keeps `R.id` working, or turn the switch into an if/else chain so it does not depend on constant expressions. I prefer a direct, mechanical rename. Only the qualifier changes: the ids keep the same names, each field keeps its view type, and each case keeps its body. That keeps the behaviour identical and makes the change easy to check. The switch stays as it is, including the fall-through from `title_store_arrow` into `title_store`.

The main edge case is that annotations and `case` labels need compile-time constants. The `@BindView` arguments, the `@OnClick` array and the switch cases all sit on `R.ViewIds` values. So I need to confirm that those fields are static final ints in this module. If they were not, the annotations and the switch would not build, and I would have to rethink the dispatch. The bindings use `findRequiredView`, which throws and names the field when an id is missing, and `castView`, which throws and names the field when the view has another class. So every renamed id still has to exist in the layout with a matching view type. The debouncing listeners in the bindings are untouched. A double tap should still reach `onViewClicked` only once.

Beyond the files I edit directly, I should search the project for any remaining `R.id.` usage. Mixed references would either fail to resolve or point at a different holder. Generated binding classes must stay consistent with their targets: each field name in the quoted description strings still matches a field on the target, and only the id qualifier changes.

A test should inflate the home page layout and bind the fragment, then assert that every annotated field is non-null and of the declared type. That shows each `R.ViewIds` id resolves to the right view. It should then perform clicks on the scan, search, store, store arrow and notice views and check that each reaches its router call or scanner path, with the store arrow and store going through the same branch. Similar binding checks for the achievement fragment and the group send history activity would confirm those screens still bind.